The Google map view reads the camera's zoom level through a field named `g` on `CameraPosition`. That name is opaque, and it breaks whenever the Maps library changes its internal field layout. Zoom in/out, the zoom-availability checks and the current-zoom getter should read the documented zoom field so the view keeps working against the public Maps API.

GoogleMapView reads `position.g` in four places. The zoom-in/zoom-out handler uses it to compute the new zoom, clamped to at most 21 or at least 2, and passes that to `CameraUpdateFactory.newLatLngZoom` along with `position.target`. The two availability checks use it to turn off zoom-in at 21 and zoom-out at 2. The getter near line 334 uses it to report the current zoom. It is unclear why `g` means zoom here. `CameraPosition` exposes a public `zoom` float, and the neighbouring code already uses the public `target`, so reading `zoom` is consistent and does not depend on internal naming. I'll replace each `g` with `zoom` and keep the clamping bounds, the null checks and the negated comparisons (`!(… < 21.0F)`, `!(… > 2.0F)`) exactly as they are, so behaviour does not change.

Other places in the project probably read camera or map fields the same way. I still need to search for them and update them together, because a mix of names would fail to compile against a single library version. A test should confirm three things. Zoom-in from 20.5 gives 21. Zoom-out from 2.5 gives 2. The availability flags turn false exactly at 21 and 2.